Firestore listener failures in ResponseCallback are reported through a general view-helper routine in app.reminder that lives in the UI layer. A callback class should not depend on view helpers just to report an error. The listener should keep logging each failure and sending it to Crashlytics exactly as today, but without going through that UI-layer helper. This lets the callback stand on its own, and the helper can be changed or removed without breaking error reporting.

Today ResponseCallback handles two listener kinds, a raw snapshot kind and a converted-value kind. Each has two places where an error surfaces. The first is a non-null FirebaseFirestoreException passed into the listener. The second is a Throwable captured when onResponse throws, which the code pulls out of `result` with an instanceof check. In all four places it calls AppLogger.Companion.logError and then ViewHelpersKt.logAndReport(crashReporter, ...). The second call is the only reason this class imports app.reminder.ViewHelpersKt, and that import ties a listener to view-helper code.

I plan to call crashReporter.recordException directly in all four places and drop the import. Before I do, I need to check what logAndReport actually does. If it also logs, keeping the AppLogger call next to it would have been logging twice, and the direct call removes that. If it did extra work, such as adding custom keys or filtering out certain exception types, that work would disappear here. In that case I would keep it in a small reporting routine that does not belong to the UI layer, rather than copy it into each of the four spots. The null checks and the order of the calls stay the same, so a null exception or a null failure still skips reporting.

The FirebaseCrashlytics import is already present, so recordException resolves without any new imports. Other callers of logAndReport elsewhere probably need the same change if the helper is going to be removed. A test should cover both kinds. It should check that a Firestore exception and a throw from onResponse each produce exactly one recordException call with the same throwable. It should also check that a clean snapshot produces no report.